The base class spells its teardown method `destory`, and the room code here calls it by that misspelled name. That makes the cleanup path hard to find and search for. The base class is being renamed to `destroy`, and this subclass has to follow so it still compiles and still leaves the room on teardown. A few unclear spots nearby should also read more plainly.

Right now `onDestory` calls `super.destory()` and then disconnects `messageServer`. The parent's `destory` leaves and disposes `mRoom` when it is not null. Since the parent method becomes `destroy`, the call has to change with it or the build breaks. The subclass's own public `onDestory` keeps its name. It is probably called from outside, so renaming it would need every caller checked first, and I'm leaving that for later. The order of cleanup stays the same: the room first, then the message server.

While I'm here I'm tidying two nearby spots. The camera-permission check copies `Build.VERSION.SDK_INT` into a local and compares it to a bare 23. I'm comparing directly against `Build.VERSION_CODES.M`, which is the same threshold, so behaviour on either side of it doesn't change. I'm also renaming the `onSuccess` parameter from `something` to `result`, with the cast to `WebinarInfo` unchanged. A test should check that teardown still leaves and disposes the room and disconnects messaging, and that a missing camera permission on API 23 and above still reports error 20003.